Our fragments and header views that use the horizontal refresh layout choose which edge a header goes on by passing bare integers: 0 for the left edge and 1 for the right. Comments have to explain which number means which side, and a wrong digit silently puts a header on the wrong edge. Each call site should state its side by name, with the same behaviour as today.

Right now DynamicBrowserFragment builds two MaterialRefreshHeader instances and installs them with the literals 0 and 1. It passes the same literal both to the header constructor and as the side argument of setRefreshHeader. A delayed runnable in chcekHasRightMore swaps in a LoadingMoreHeader with setRefreshHeaderNew(..., 1, false). The comment saying "Index 0 is the left header and 1 the right one" exists only because the numbers carry no meaning. The same pattern appears in PhotoAlbumFileBrowserFragment, ShareNewContentHeadView and BaseFileBrowserFragment, where another comment explains that side 1 is the right.

The layout class HorizontalRefreshLayout exposes START and END constants. I plan to use those everywhere instead of adding local constants or an enum of our own, so the library remains the single source of truth. That means importing HorizontalRefreshLayout wherever it isn't already imported, as here and in BaseFileBrowserFragment. I still need to confirm that START and END really map to 0 and 1. If the mapping differed, headers would move edges, and the right-pull paging and the loading-more swap would break. setLoadLeftEnable(false) and the other enable flags stay as they are. A quick manual check should confirm that pulling from the right still pages, the loading-more header still appears on the right, and the left edge stays inert.